The deferred view code reaches into ViewUI through cryptic single-letter members: a static field `a` holds the pending callback, and a static `c(activity)` decides the display path. Callers should reference these by meaningful names, so it is clear what the pending callback is and what the overlay check decides.

Today, on a successful result, `DeferredViewAction` assigns the user's callback to the static field `ViewUI.a` before any view is shown. It then calls the static `ViewUI.c(activity)` to choose between two paths. If the check passes, it posts `ViewListShowAction` to the UI thread. Otherwise it starts `ViewActivity` with an intent. The names say nothing about purpose, and the comments have to explain them. ViewUI's members are being renamed across the project (`b` becomes `logViewEvent`, and Auth's `d` becomes `addLogEvent`), so this file has to follow. I store the callback in `ViewUI.pendingCallback` and ask `ViewUI.INSTANCE.isOverlayEnabled(activity)`. The check now goes through the singleton instance rather than a static, which matches how `Auth.INSTANCE` is used elsewhere. I also update the comments that name these members.

The behaviour has to stay the same. The callback is stored before the branch. The failure path still invokes the callback with an empty list and an empty `JSONArray`. Every other reader or writer of the old `a` and `c` names probably needs the same update, and I still need to check them. A test should confirm that `pendingCallback` is set before anything is displayed, and that each result of `isOverlayEnabled` leads to its matching path.